A local variable in J2TEditNumber is misspelled "setpFloat" when it holds the step value. The typo makes the step and default logic harder to read and search. It should be renamed to a correctly spelled name, with behaviour exactly the same.

In J2TEditNumber the step attribute is read as a float into a local named setpFloat. It defaults to 0.1 raised to dcpl. That value is scaled by 10 to the power dcpl and rounded to get longStep, and a result of zero is replaced by 1. When no explicit default is given, the same float also becomes defaultFloat unless allowZeroValue holds. The name is a transposed spelling of "step". Someone searching for "step" misses it, and it reads like a typo. Spelling cleanups of the same kind (sourcePostition, mesureText) are going in alongside this one.

I am renaming the local to stepFloat at its declaration and at both places it is used. No other logic changes, and the rounding and fallback to 1 stay as they are. Because it is a method-local, nothing outside this block can refer to it, so the rename stays contained. No new test is needed beyond the existing build. The compiler would reject any use I missed.